The note item binding in contact note details routes its two click listeners through a helper class with an unclear name from the material date-picker package. That helper calls back into the binding, which must implement a shared click-handler interface. The binding also uses short, opaque names to register and read its LiveData. This makes it hard to see what tapping edit or delete does. It also ties the class to an unrelated package. The binding should plainly send edit and delete requests to the note details view model and read its data through the standard data-binding calls, with no change in behaviour.

Right now `TemplateItemBinding` implements `ClickHandler`. Its constructor builds `firstClickListener` and `secondClickListener` as `j0_2` instances carrying the ids 1 and 2 plus a reference back to the binding. To learn what a tap does, you have to follow that helper into the binding's interface callback. In `executeBindings`, each `NoteDetailsViewModel` LiveData (`createdAt`, `userName`, `noteText`) is registered with `u(slot, data)` and read with `d()`. Both names say nothing on their own. Other classes in the project are already moving to the real names: `setIncludes`, `ViewModelProvider.get`, `AppServices.INSTANCE`. This class should match them.

I'll type both fields as `View.OnClickListener` and assign lambdas. The first sets `viewModel.editEvents` to `Unit`, the second sets `viewModel.deleteEvents`. I prefer this to keeping the id-dispatch pattern the code suggests. With only two actions, a switch on ids adds indirection and nothing else. Dropping it also lets the class stop implementing `ClickHandler` and lose the date-picker import. The interface's callback method on this class probably becomes dead and should go as well; I still need to check whether anything calls it directly. I also need to confirm that `NoteDetailsViewModel` exposes `editEvents` and `deleteEvents` as settable LiveData of `Unit`. For reads, `u` becomes `updateLiveDataRegistration` and `d()` becomes `getValue()`. The slot numbers 0, 1 and 2 and the flag masks stay the same. I should check that `DetailsBinding` inherits `updateLiveDataRegistration` from `ViewDataBinding`.

The lambdas read the `viewModel` field when the click happens, not when the listener is built. So a view model swapped in later, which sets dirty bit 0x8, is still honoured. A null view model makes the tap a no-op. Both listeners are still assigned before `invalidateAll()`, so they exist when the first pass (bit 0x10) attaches them to the views. The existing comment about that ordering stays true.

A test should bind a view model and click each bound view. It should check that the first click emits on `editEvents` only and the second on `deleteEvents` only, and that clicking with no view model throws nothing. It should also check that `createdAt`, `userName` and `noteText` values still reach their text views, and that later changes to those LiveData update the text.